The explorer toolbar's paste action calls activity methods by their old names: isPasteAllowed, getCurrentFileGrid and showToast with a string resource. The activity API has been renamed, so this menu no longer matches it. It should use the new names and keep its paste behaviour exactly as it is.

Today the paste item in ExplorerToolbarMenu asks the activity whether pasting is allowed. If it is, it waits for storage access on the current path to be settled. Inside that callback it pastes the clipboard files, clears the clipboard, and resets selection mode on the current file grid if a grid exists. If pasting is refused, it shows the paste_not_allow_msg toast. Both branches return true. The activity methods it depends on now go by other names: canPaste, getCurrentGridView and showToastRes. The old calls probably no longer compile.

I'm only renaming call sites here. I'm not moving logic around. The null check on the grid stays, as does the rule that the paste runs inside the callback, and both true returns stay too. Any other callers of the old names in the project still need a look. A test should confirm three things: a refused paste shows the toast and still counts as handled, an allowed paste clears the clipboard, and having no grid does not crash.